The choice-elimination click handler reads the remaining elimination count into a variable named as if it were an elapsed time, and its comment says the same. This misleads anyone reading the gating logic. The names and comment should say what the value really is.

Today `onClick` in `ChoiceEliminationClickListener` reads `viewModel.choiceEliminationCount.value` into a local called `elapsedTime`. The comment next to it speaks of "elapsed time is positive". The value is the player's remaining elimination count. The gate requires `persSession.isChoiceEliminationUsable()` and a non-null value greater than `0L`, so a null or zero count refuses the elimination. The logic is fine; only the name and comment describe the wrong thing. Someone reading it could easily think this is a timing check. That confusion is most likely around the `System.currentTimeMillis()` passed into `ChoiceEliminationRequestModel` just below.

I'm renaming the local to `choiceEliminationCount` and rewording the comment to say "the count is positive". The condition, including the null check and `> 0L`, stays exactly as it is, so behaviour doesn't change. The multiple-choice listener and the `questionLoadCoroutine`/`TestFragment` naming get the same treatment alongside this. Existing behaviour tests should still pass: null, zero, and positive counts, with and without usability.